The product list providers each return a hard-coded number from viewType(), and those numbers must match what the adapter uses and must not collide with each other. The values should come from one shared place, so that a provider cannot silently drift or clash with another.

Right now ProductFallFeedProvider.viewType() returns a literal 6. Its siblings do the same with other literals: ComboListProvider returns 2, ProductPromoProvider 5, ProductDiaryDetailProvider 1, ProductItemProvider 3 and ProductCommodityProvider 4. Comments in three of them warn that the value must differ from the other providers, and ProductItemProvider's must also match what the adapter assigns. Nothing enforces any of this. I want the numbers defined once on ProductBaseAdapter as VIEW_TYPE_1 through VIEW_TYPE_6. Each provider then refers to those constants, and so does the adapter's own item-type mapping. That is better than leaving the literals and adding more comments, because a mismatch becomes visible in one file.

This provider needs an import of ProductBaseAdapter, which it probably doesn't have yet, and the other providers change in the same way. ProductItemProvider's comment mentions types 7 and 8. I still need to check whether those belong in the same constant set. The returned values must stay numerically the same, so behaviour doesn't change. A test should assert that every registered provider reports a distinct viewType and that each one equals the type the adapter assigns to its rows.